The data binding implementation classes compare variable ids against bare integers like 1, 2, 3, 4 and 5, and they pass those same literals to notifyPropertyChanged. If the set of binding variables changes and their ids are renumbered, these comparisons will silently match the wrong variable or none at all. The classes should refer to variables by name so they stay correct however the ids are assigned.

Right now ItemHairstyleBindingImpl.setVariable checks `1 == variableId` for the event listener and `5 == variableId` for the hairstyle. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(5). The sibling impl classes do the same: 1 for eventListener, 2 for viewModel, 3 for newApp and 4 for hairstyleStep. Those numbers only match because of how the ids happen to be assigned. Adding one more variable could shift them. Then setVariable would return false for a real variable, or cast the object to the wrong type and throw a ClassCastException. I'll import com.ixbero.hairstyles.BR and use BR.eventListener, BR.hairstyle, BR.viewModel, BR.newApp and BR.hairstyleStep instead. I don't want a second table of local constants, because that would drift the same way the literals can.

This has to be done in every impl class at once, and the comments that spell out "1 is the eventListener id" should go too. It's also worth checking whether other setters or other files I haven't changed here still pass bare ids. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false. Watching notifyPropertyChanged should show it fires with the matching BR id.